Toast messages from the network error handling in `BaseViewModel` go through a toast helper and a "don't repeat the same message" guard whose names are unreadable. Both also sit in packages named after third-party libraries (androidx.activity and Glide). Many screens depend on these helpers, for example login, sign-in, book download and bookshelf deletion. Nobody can tell what they are or find them by search, and they look like library code.

I want the helpers moved into the app's own namespace under clear names. Behaviour must not change: a given message still appears at most once every 3 seconds.

In every failure path of `BaseViewModel`, the toast logic is the same block. The paths are network request failed, temporary network exception, connection timed out, and an API error with its `errorMessage`. The block first reads a string and checks that it is non-null. It then compares the string with a shared "last text" field and checks whether at least 3000 ms have passed since a shared "last time" field. If either condition holds, it stores the text and the current time, then calls the show routine with `4`, the message, `null` and a `Handler(Looper.getMainLooper())`.

The two fields live on a class under `com.bumptech.glide` and the show routine on a class under `androidx.activity`. The identifiers of all three are unclear. The Kotlin file already hides one of them behind the `ToastHelper` import alias, which shows how awkward they are to use. Nothing about the behaviour is wrong. The problem is that nobody reading these call sites can tell what they do, and a package named after a library suggests the code belongs to that library.

My plan is to put the state in a small guard object, `app.toast.ToastGuard`, with `lastText` and `lastTime`. The show routine goes into `app.toast.Toasts` as `show`. I keep the `ToastHelper` alias in the Kotlin file so the call sites read the same. The repeated block clearly invites a single "show if not recent" helper, and that would be nicer. I still keep the checks inline for now. The block is repeated in many Kotlin and Java callers, and a pure rename keeps each edit mechanical and easy to check against the old logic. Consolidating can come as a separate step once the names are readable.

Several edge cases have to keep their exact behaviour. The window check stays `>= 3000L`, so a repeat of the same text exactly 3000 ms later is shown. A null message still shows no toast, though the caller's state handling continues. The guard is global, so a different text shows at once and replaces the stored text, which lets a later repeat of the first text through. The text and time are written before `show` is called, so a second call that arrives before the posted toast runs is still suppressed. `toString()` is still used for both the comparison and the stored value.

Other code has to move with this. Every Java caller that reads or writes the old fields or calls the old show routine needs the new names. I know of `SignClickListener`, `DeleteBooksTask`, `SignResultHandler`, `BookDownloadObserver` and `LoginCallback`, and probably more. The same old class also provides a string-concatenation helper that `LoginCallback` and `BookDownloadObserver` use, so it moves to `Toasts.concat`. A dp conversion helper with an unclear name in `SignResultHandler` becomes `app.util.ScreenUnits.dpToPx`. I still need to search the project for any leftover references to the old classes before deleting them.

A test should pin down the guard's contract:
- The same text within 2999 ms is skipped.
- At 3000 ms the same text is shown.
- A different text is shown immediately.
- `lastText` and `lastTime` are updated before `show` runs.

It should also confirm that `show` receives `4`, the message, `null` and a main-looper handler. Ideally it covers one `BaseViewModel` error path, such as a timeout, to check that it still produces a single toast.